The second-generation gift repository interface in the gift package is called GiftRepository2, while its implementation is already GiftRepositoryV2Impl. The mismatch makes the code harder to search and read: someone looking for "GiftRepositoryV2" finds the implementation but not the contract, and the plain numeric suffix invites confusion with the older GiftRepository. Please rename the interface so its name matches the V2 convention of its implementation, and update every place that refers to it, including the DM send-gift view model and its injection wiring. Behaviour must stay exactly the same.

At present the interface in to.valreza.android.repo.gift is named GiftRepository2. GiftRepositoryV2Impl implements it, and the repository binding module's bindGiftRepository maps the impl to it. DmSendGiftViewModel takes it through a constructor parameter called giftRepoV2. The parameter and the impl both suggest "V2", but the type name does not. That is the whole problem: it is a naming inconsistency, and there is no bug behind it.

I'm renaming the interface itself to GiftRepositoryV2 and leaving the impl name alone, since the impl already follows the convention. The binding module has a neighbour, RankRepository2, bound from RankRepositoryV2Impl, that has the same mismatch. I'm leaving it for a separate rename so this one stays narrow.

Several places have to move together. The interface declaration changes, the impl's supertype and its header comment change, and the binding module's import and return type change. The view model's import and constructor parameter type change as well. The generated factory, DmSendGiftViewModelFactory, needs the same update. That means its import, the giftRepoV2Provider field type, the constructor and create parameter types, and the newInstance parameter type. The argument order stays the same, and so do the parameter and field names, including the oddly named createDefaultUiMessageEventStateProvider. The factory should normally regenerate on build. I'll still make it consistent so the tree compiles either way.

Other consumers of GiftRepository2 probably exist outside these files, such as other view models, tests or fakes. I need a project-wide search for the old name before finishing. A Dagger graph that still asks for GiftRepository2 would fail at compile time rather than at runtime, so the build itself is the main check. No test needs new assertions beyond the existing gift-sending tests compiling and passing. Any fake implementing the old interface has to switch its supertype.